Some methods on the live lesson model interface have names that misstate what they do. getTenclass fetches a lesson's live info. getTeacherStatus sends a status value and gets a LiveInfoEntity back. Both should be renamed to describe the operation, so callers and implementers are not misled.

The LiveModel interface in LiveContract declares two Retrofit-style methods that both return Observable<BaseJson<LiveInfoEntity>>. The first, getTenclass, takes a lessionId, and its name gives no hint that it loads live info. The second, getTeacherStatus, takes a lessionId plus a status field. That makes it look like a write of the status, not a read of a teacher's state. I am renaming them to getLiveInfo and updateLiveStatus. Parameters, @Field annotations and return types stay the same. The Javadoc that refers to getTenclass has to follow the rename, or it points at a name that no longer exists.

This is part of a wider naming cleanup across the other contracts. Every implementer of LiveModel and every presenter calling these methods probably needs the same rename, and those still need checking. A plain rename keeps the wire fields intact. A compile is the main check, plus confirming that the request still sends lessionId and status unchanged.